The gauge animation dialog crashes when the configured highlight text does not appear in the displayed message. This happens with mismatched content, for example after a copy change or a translation. In that case the dialog should still show the message, just with no bold part, and it should not crash.

Inside ESGaugeAnimationDialogFragment, while building the spannable message, the code takes gaugeData.highlightText and calls setSpan with spannable.indexOf(highlightText) as the start. It uses that index plus the highlight length as the end. When the highlight is missing from the text, indexOf returns -1. The start is then negative and the end is length minus one, so setSpan probably throws an IndexOutOfBoundsException and the dialog never appears. The data guarantees nothing about the two strings matching, so this needs a guard.

The least disruptive fix is to check that indexOf is non-negative before applying the bold span. That keeps the existing "only the first occurrence" behaviour. I could store the index in a local to avoid searching three times, but the lookup is cheap, so I'm just adding the guard. A null highlightText is already skipped by the let. Tests should cover three cases: a highlight that is present is bolded at its first occurrence, a highlight that is missing leaves plain text without crashing, and a null highlight is skipped.